The publish screen keeps drafts through its own separate repository, while the rest of the app keeps this kind of state in the shared session store. That leaves two places holding draft data, which can drift apart. Submitting, launching, restoring and resetting a publish draft should all use the one shared session store.

Right now `PublishSubmitAction` holds a `DraftRepository` from the `drafts` package and takes it in its constructor. Its doc comment says it calls saveDraft with everything passed in at construction and then runs onSaved. The sibling actions depend on the same type: `PublishLaunchAction`, `LoadTopicContinuation`, and `ResetPublishState`, which calls `loadDrafts`. Another composable already imports a `SessionStore`, from `P2`. I want one home for draft state, so I'm pointing all the publish code at `SessionStore` and importing it from a `session` package. I'm not adding an adapter that wraps one store in the other, because that would keep both sources of draft data alive.

I'm leaving the field and parameter name `draftRepository` as it is so that constructor call sites and bodies don't change. The only change is the declared type. For that to work, `SessionStore` must expose whatever the publish code calls: at least `saveDraft` and `loadDrafts`, plus whatever `LoadTopicContinuation` uses for lookup by draftId. I still need to check that. Every caller that builds these actions must pass the session store, and any leftover imports of `P2.SessionStore` elsewhere probably need updating too. A test should build `PublishSubmitAction` with a `SessionStore`, check that the draft is saved with the texts and images it was given, and check that onSaved runs after the save.